The friend map fragment uses names that hide what its values mean. The field holding the time of the shown location is called imageTAG, though it has nothing to do with images or tags. Local coordinates are called _latLng and latLng1, and the info-window callbacks take a parameter named arg0. Anyone reading how the "ago" label is built or how coordinates are converted has to work out these meanings again. The names should describe their contents. Behaviour must not change: the same marker position, camera move, avatar and time label as today.

In FriendMapFragment, freshMapPoint picks a position for the marker. If the adapter has "me" selected, myLocation is known and no latLng is passed, it uses the device location as received. Otherwise it treats the incoming latLng as WGS-84 and converts it to GCJ-02 with LocationConverterUtils.wgs84ToGcj02. It then moves the camera to zoom 18 and calls showMark. showMark stores the avatar URL and the datetime in fields before showInfoWindow runs, because getInfoWindow reads those fields when it inflates a new view each time. The time field is then multiplied by 1000 for getAgoTime, and a value of 0 hides the label. initMap and onDestroyView both reset it to 0 for that reason.

The problem is only in the names. imageTAG suggests an image or a tag, but the field holds the timestamp of the location being shown, in seconds. I'll rename it to locationTimestamp everywhere it is used: the declaration, the resets in initMap and onDestroyView, the assignment in showMark, and both reads in getInfoWindow. The comment in getInfoWindow that names the field needs the new name too, or it will point at a field that no longer exists. The comments in onDestroyView and showMark describe behaviour rather than the name, so they can stay as they are.

In freshMapPoint, _latLng becomes markLatLng, since it is the position the marker and camera use. latLng1 becomes gcj02Coordinate, which pairs with the existing wgs84Coordinate and makes the conversion direction obvious. I'm choosing names that describe the value, not its type. Something like convertedLatLng would still leave open which coordinate system the value is in. The Marker parameter in getInfoContents and getInfoWindow becomes marker. Neither method reads it, and Java doesn't care about parameter names when overriding, so the override signatures still match the AMap.InfoWindowAdapter interface.

The same cleanup fits two other files. In CommonAMapFragment, the local in newInstance is called aMapSportListFragment, which is misleading, so I'll call it fragment. Its trace callbacks get descriptive parameter names: lineID, errorInfo, index, segments, linePoints, distance and waitingTime. In GoogleLocationUtil, onConnectionSuspended's int becomes cause. All of these callback bodies are empty or don't use the parameter, so nothing else in them moves.

For edge cases, I'm not touching the logic at all. In particular, the else branch in freshMapPoint still dereferences latLng even when it is null but the "me" condition fails. That behaviour stays exactly as it is. The field is private, so no other class should refer to it, but a quick search for imageTAG in the project is still worth doing to catch stray references or string uses. The seconds-to-milliseconds multiplication and the zero check keep their exact form.

Since this is a rename only, the test should pin down that behaviour is unchanged. Calling freshMapPoint with a WGS-84 point should still place the marker at the converted GCJ-02 position. With "me" selected, a known myLocation and a null latLng, it should still use the device location. An info window built after a non-zero datetime should show the ago label. One built after onDestroyView, or with a zero datetime, should hide it. A clean compile confirms the interface overrides still resolve.